Two Robolectric tests check the same thing: the screen survives a permission answer that arrives after it has been recreated while the prompt was open. One is the main shell's tapping of the release button, the other is the publish screen's adding of a photo. Each spells out the same capture-recreate-grant sequence inline. The two copies can drift apart. I want that scenario expressed once and shared, so each test reads as a single intent.

Today MainShellTest and DiscoverTest each read shadowOf(activity).lastRequestedPermission and call controller.recreate(). Each then invokes onRequestPermissionsResult on the new activity with every requested permission marked PackageManager.PERMISSION_GRANTED, and asserts the activity is not finishing. The only real difference between them is how the prompt is triggered. FeedSteps already holds the steps these tests share, including a helper that answers a permission request through receiveResult. So the recreation-and-grant sequence belongs there too, not in a new helper file.

I'll write it as a generic extension on ActivityController<T> that returns the recreated activity. The request has to be captured before recreate(), and the result must go to get() after it, not to the stale instance. Returning T lets each test keep its own assertion, assertFalse(...isFinishing), so what the test checks stays visible at the call site. FeedSteps needs the ActivityController import. The two test files drop their PackageManager import. The tests still pin down the same outcome: the recreated activity is not finishing.